In the main hall filter popup, if a user picks an option and closes the popup without pressing 完成, that choice is discarded. But it still shows as checked when the popup reopens, and a later tap can leave two options checked. Reopening should show only the last confirmed choice.

FilterView.cancel() points currentItem1, currentItem2 and currentItem3 back at lastItem1..3, which are the last confirmed choices or the defaults. It never touches the checked state of the views, so the item the user tapped stays checked on screen while the pending reference no longer points at it. When the popup reopens, the dropped choice still looks selected. Tapping another item probably unchecks only the current item, the confirmed one, so the stale item keeps its check and two options appear checked in the same group.

I'll fix this inside cancel(). It first clears the check on each pending item, then swaps the references back, then checks the restored items again. If a pending item equals the last one, it gets unchecked and rechecked, which ends in the right state. The test opens the filter as a guest, picks item_2_3 under menu_2, and dismisses without confirming. It then reopens, taps item_2_2, and asserts that item_2_3's iv_check is INVISIBLE.